Boolean and string preference reads go through accessors with an unclear numeric suffix (getBoolean2, getString2). Every caller, tests included, must spell that odd name. Reading a preference should use plain, readable accessor names, with behaviour unchanged.

Today every preference read in the app goes through PreferenceUtil.getBoolean2 or PreferenceUtil.getString2, passing a context, a key and a default. Callers include CommandReceiver, DspController, AlbumArtFinder, Scrobbler, the lockscreen and now-playing code, and tests such as the queue and smart-playlist screen tests. The "2" suffix carries no meaning. I am renaming to the plain names rather than adding aliases beside the suffixed methods, because two names for the same read would invite drift. Whether PreferenceUtil already has an overload named getBoolean or getString with a matching signature still needs a look, to avoid ambiguity.

The rename has to reach every call site in one go, including files not listed here, or the build breaks. Keys and defaults stay identical. For example, the queue test still expects "playlist_edit_mode_enabled" to read true after one toggle and false after the second. The existing tests are enough to confirm the behaviour is unchanged.